The rate-us prompt logic in StartActivity carries compiler and lint noise that makes it harder to read and maintain. The preferences lookup uses a bare numeric mode. The current-date assignments carry redundant casts. The day-difference helper computes hours, minutes and seconds that are never used. I want this cleaned up so the code states its intent plainly and raises no warnings, with no change to how the day count or the prompt timing behaves.

In StartActivity, the rate-us section opens the "Tic_Tac_Toe_Emoji" preferences with a literal 0 for the mode. It builds the current date with `(Date) new Date(System.currentTimeMillis())` in two places, once on the first-run path and once in the else branch. The cast does nothing, because the expression is already a Date. The static daysBetween helper takes the millisecond difference and derives remainder, diffHours, diffMinutes and diffSeconds. None of them feed into the result, which is just difference divided by 86400000L. They are dead locals that IDEs flag and that suggest a finer-grained calculation that doesn't happen.

I'll use Context.MODE_PRIVATE, which has the same value as the literal but names the intent. That probably needs a Context import, if it isn't already there; I should check. I'll drop the casts and delete the four unused locals, leaving the days computation untouched. I'm deliberately not changing how days are counted, for example to calendar-day boundaries or to handle DST. That would alter when the prompt appears, and this is meant to be a behaviour-neutral tidy-up. Edge cases are unaffected: a negative difference, such as a clock set backward, still divides the same way. A small test on daysBetween should still pin down that exactly 86400000 ms yields 1, that just under yields 0, and that the result of a negative span is unchanged.